When the schedule live info query for a presenter fails, returns empty, or arrives after the channel has switched to another presenter, the module still treats that presenter as already queried. Returning to that presenter then skips the query, and the schedule info stays missing. Failed or discarded queries should be retried the next time that presenter is queried.

The module keeps mLastPresenterUid, which probably exists so that it does not send the schedule query twice for the same presenter; it is likely set when the request goes out. Three paths in the callback end without a usable result. In the first, presenterUid no longer matches the current live info's presenter uid, and the callback logs and returns. In the second, response is null, and it resets scheduleInfo. The third is onError, which also resets scheduleInfo. None of these paths clear the marker. The module therefore keeps believing the query succeeded for that uid, and a later query for the same presenter is probably skipped.

In each of these three paths I clear mLastPresenterUid back to 0, but only when it still equals presenterUid. By the time a stale response arrives, a newer request for a different presenter may already have set the field, and clearing it without that check would break the dedupe for the current presenter. The success path is left alone. A test should drive each failure path and confirm that a second query for the same uid goes out again. It should also cover a late failure arriving after a switch to another presenter, and check that the other presenter's marker is not cleared.